The search module's Dagger factories call a null-check helper from a `checks` package rather than the library's own precondition utilities. The factories should use the standard Dagger runtime helper, so the generated-style code builds against the real library and behaves as Dagger expects.

Today `ResultsViewFactory.provideView$app_release` wraps `ResultsPresenterModule.Companion.provideView$app_release(fragment)` in `NullChecks.checkNotNullFromProvides`. The intent is right: a null view from the module should fail at injection time. But it depends on a helper outside Dagger. The sibling factories (categories, stories, publications, presenter, search functions) use the same pattern, and some also refer to a type `e_2` whose meaning is unclear. The Hilt fragment base calls `FragmentComponentManager` methods with single-letter names. The fix is to point all of these at the library APIs: `dagger.internal.Preconditions.checkNotNullFromProvides`, `kotlin.reflect.KFunction`, and the named `FragmentComponentManager` methods.

I keep the method name `provideView$app_release` unchanged, because it has to match the module method it calls. Only the import and the call site change, so null-handling semantics are kept. A test should confirm that a null from the module raises at `provideView$app_release` and that a non-null view is returned as is.